Several Robolectric tests wait for async results with their own hand-written loops that sleep, idle the main looper and re-check a condition. Each uses different bounds and sleeps, and they repeat themselves. The tests should wait for a condition in one consistent way, with no ad-hoc polling loops copied from test to test.

In the autocomplete view-model test, after sending OnPerformAutoCompleteSearch("Austin"), I poll by hand. I read searchLocationAutoCompleteResultContainerState, and up to 400 times I sleep 50 ms, call idle() and read it again, stopping once it is Success. Then I cast the result held in a local variable. The commute, one-tap and search-results tests have similar loops with other counts and sleep lengths. The shared testsupport package probably already has an idleUntil helper that takes a condition. Calling it here, as those other tests are also being changed to do, removes the local loop and its hard-coded bounds.

I pass idleUntil a predicate that the container state is Success, then read the state from uiState again for the cast instead of keeping a mutable local. The flatMap over locationInfo and the lookup for "Austin, TX" stay as they are. One edge case: if the wait ends without Success, the cast throws a ClassCastException. That is about what the old loop did, but how idleUntil behaves on timeout needs a look. The test itself should go on pinning down that clicking the suggested city gives the expected picked result.